The analytics provider factory casts what its providers hand back to the wrong types. Several bindings (ids 0, 6, 7, 9 and 13) assume a provider returns one type when it actually supplies another. Resolving any of them could fail with a ClassCastException instead of returning the object the graph built. The bindings for id 8 and id 14 still pull in their own factories and implementations, yet nothing reads them. I want every live binding to return exactly what its provider produces. Asking for the two unused ids should fail loudly rather than quietly build objects nobody uses.

Right now `AnalyticsFactory.get()` switches on `providerId`. In each case it takes the value from `provider.get()`, casts it to a named type, runs `owner.getClass()` so a null owner throws, and in some cases passes the value through `NullCheckKt.checkNotNullParameter`. In cases such as 5, 7 and 13 it then returns that value unchanged. So the cast is the only thing that cares about the type. When the cast names the wrong class, the binding fails at runtime even though nothing else touches the object.

The casts no longer match what the providers produce. Case 0 expects an `ItemAdapter`, but its provider is probably the one that builds a `ContentCacheHolder`. The sibling service factory still constructs that type for its id 14. Cases 6, 7, 9 and 13 have the same kind of mismatch. Their providers probably yield a `MainThreadExecutor`, a `UserAgentComponent`, a `BooleanSupplierInteractor` and a `SectionSourceClient`. The fix for these cases is to cast to those types and leave everything else in the case alone: the owner null check, the parameter-name checks ("adapter", "impl") and the return. Case 5 never uses the value as anything specific. There I would rather take it as `Object` than guess a class for a plain pass-through. I still need to confirm each provider's real output type at the place the factory is constructed.

Cases 8 and 14 are different. The `MessagingModule` constructor sets id 8 and wires `DisabledImplFactory.Holder.INSTANCE`. The `SchedulerModule` constructor sets id 14 and wires `MiscUtilsFactory.Holder.INSTANCE`. As far as I can tell, nothing resolves either binding. One option is to keep them and just fix their casts. That would mean keeping `DisabledImpl`, `AnalyticsMessageSerializer` and their factories alive for a path nobody takes. Another option is to return null. That fails silently, possibly far from here. I prefer to throw `new AssertionError(providerId)` in both branches. The sibling factories are to handle their unread ids this way too, and an accidental read then shows up immediately with the id in the message.

With those branches throwing, the two constructors no longer need a real provider, so they set `provider = null`. That is harmless, because the AssertionError is thrown before `provider` or `owner` is touched. The owner is still stored, so the constructor signatures and the callers that choose them stay the same. The default branch covers id 14 and any other unmatched id, so after this change every unknown id throws as well. Today such an id would cast to `AnalyticsMessageSerializer` and likely fail in a less clear way, so the new behaviour is stricter and fine.

Other code has to move with this. The service factories need their own unread ids turned into throws and their own casts fixed, and `HttpDispatcher` has to take the queue type its provider really supplies. I also need to check that nothing still imports `DisabledImplFactory`, `MiscUtilsFactory` or the old cast types before those can go. If something does, it needs the same treatment.

A test should build the factory for each live id from a stub provider and assert that `get()` returns the identical instance, with no ClassCastException. It should check that a null owner still raises a NullPointerException on those ids. It should also check that constructing through the `MessagingModule` and `SchedulerModule` constructors and calling `get()` raises an AssertionError carrying 8 and 14 respectively.